The picture-size selection in the camera preview's surfaceChanged is hard to read. The field holding the chosen height is misspelled as pictureHeigth. The sorted array of supported picture heights is called widthArr. The height-to-width map is just map, and the size list is pszize. Anyone reading the matching logic (picture height against view width, because the display is rotated 90 degrees) has to fight the names to follow it. Please clean up the naming so the code says what it means. Behaviour, including the size chosen and the values passed to onCameraStopped, must stay exactly the same.

Right now surfaceChanged gets the supported picture sizes into a list named pszize. It builds an int array named widthArr that actually holds each size's height. It also fills a HashMap named map from height to width. The array is sorted and binary-searched for the view's width. On an exact hit the picture size becomes the mapped width and that height. Otherwise the loop takes the first height greater than or equal to the view width. The chosen values go into pictureWidth and pictureHeigth, and the JPEG callback passes both to listener.onCameraStopped.

The logic is fine. The trouble is purely that the names contradict it. widthArr holding heights is the worst case, because the comments explain that heights are matched against view width on purpose, and the name then suggests the opposite. The misspelled field only adds noise. So this is a rename only: pszize becomes sizes, widthArr becomes heights, map becomes widthByHeight, and pictureHeigth becomes pictureHeight. In the loop I can also drop the sizeheight and sizewidth temporaries and read size.height and size.width directly. The fully qualified android.hardware.Camera.Size can become Camera.Size, since the file already refers to Camera.Size in the list's type.

I considered going further. I could fix the lossy map, where sizes sharing a height keep only the width listed last, as the comment notes. I could also pull the duplicated setPictureSize/assign/log block out of the two branches into a helper. I'm not doing either here. Changing which width wins for a shared height would change the picture size chosen on some devices, and that is a behaviour change that deserves its own discussion. Extracting a helper is reasonable but widens the edit beyond naming. Keeping it to renames means a reviewer can check equivalence at a glance.

The edge cases stay exactly as they are. If no height qualifies, the picture size is left unchanged and pictureWidth/pictureHeight remain 0, as the field comment says. If getSupportedPictureSizes returns null or is empty, the guard skips everything. The binary search still runs on the sorted heights array. The negative-index path still scans upward and breaks at the first height at or above the view width. The Log tags "setPictureSize   1" and "setPictureSize   2" keep their text.

pictureHeigth is private, so the rename should be confined to this class: the declaration, the two assignments, and the use in the picture callback. I should still search the project in case anything reaches it by reflection or the string name, though that's unlikely. The listener interface signature doesn't change, so implementers of OnCameraStatusListener are unaffected.

Because the logic is tangled up with the real camera, there probably isn't an existing test. A useful one would feed a fixed list of sizes and a view width through the same selection. It should assert that an exact height match picks that height with its mapped width. It should assert that heights 480, 720 and 1080 with width 700 pick 720, as in the comment. It should assert that a width larger than every height leaves both values at 0. It should also check that when two sizes share a height, the last-listed width is used, so that any later change to that behaviour is a deliberate one.